During signup, every time the OTP confirmation step is reached, a new OTP dialog is shown on top of the earlier ones. Stale dialogs pile up, and after a successful registration the dialog is not closed before moving on to the home screen. The sign-up flow also leaves local database helpers open. Only one OTP dialog should ever be visible, and it should close when signup succeeds.

Today confirmOtp builds a non-cancelable dialog with builder.create() into a local Dialog d1, shows it, and rebinds et_OTP and the OTP buttons to it. Nothing keeps a reference to the earlier instance, so a repeat call stacks another dialog on top. Because setCancelable(false) is set, the user cannot close the leftovers with back or an outside touch. Later, when registration returns "1", the code inserts via a DataBaseHelper and, if rsp > 0, starts HomeActivity and calls finish() without closing the dialog. That probably leaks the window. I'll promote d1 to a field. Before creating a new dialog I dismiss the previous one when it is non-null, and on the success branch I dismiss d1 before the intent. I prefer this to reusing one dialog instance, since confirmOtp already rebinds the views on each inflate. Keeping the rebuild and only dropping the old window keeps confirm_reg_OTP reading the newest input, as the doc comment says. I'll update that comment.

In the same success path, localDBHelper is replaced with a new application-context helper without closing the old one, and the new helper is never closed after insertUserDetails_New. I'll close the old helper before reassigning and close the new one right after the insert. Anything that uses localDBHelper afterwards needs a look, since it would now hit a closed helper. A test should pin down two things: calling confirmOtp twice leaves exactly one showing dialog, and a positive rsp dismisses it before HomeActivity starts.